When pending swipe-deletes in the bag are flushed, the items are removed from storage but still appear in the bag list. The total keeps counting them too. After the flush, the list and the total should match what is actually stored in the bag.

Right now removeItemsMarkedForDeletion walks mItems and, for each item whose markedForDeletion flag is set, clears the flag and calls BagHelper.removeProduct. The items stay in mItems, though. Because the flag is cleared, updateTotal counts them again, and the adapter keeps showing rows for products that no longer exist in storage. The comment even describes this as intended, but from the user's side it is a stale list.

Storage is the source of truth for the bag, so the simplest fix is to reload mItems from BagHelper.getBagItems() after the loop and pass it to mItemListAdapter.setItems. I prefer this to removing entries through an iterator, which is the approach the wish list takes, because a reload also picks up any other storage drift. Clearing the flag stays in place so that pending delayed actions become no-ops. I still need to check that callers run updateTotal afterwards. A test should flush marked items and assert that both the list and the total exclude them.